The switch-map helper in OperationTypeMap is still keyed on the ChangeOperation enum, but the operations it covers (NO_OP, ADD, REMOVE) now live on TableChange. The static initializer needs to index into TableChange so that switches on table changes dispatch correctly.

Right now OperationTypeMap's static block sizes its int array from ChangeOperation.values().length. It then writes 1, 2 and 3 at the ordinals of ChangeOperation.NO_OP, ADD and REMOVE, and publishes the result as $SwitchMap$unnamed$ChangeOperation. Callers that now switch over TableChange values need this array built from TableChange. Otherwise the length and the ordinals can disagree, and a case can land in the wrong branch or go out of bounds. So I swap the enum reference in the sizing and in all three ordinal lookups.

I keep the field name $SwitchMap$unnamed$ChangeOperation, even though the name is unclear. Renaming it would force changes in every class that reads it, and the mapping values 1–3 stay the same, so existing switch bodies keep their case numbers. The per-entry try/catch on NoSuchFieldError also stays, so a missing constant is still tolerated. Any other references to ChangeOperation in the project probably need the same move and still need a look.

A test should check that each of TableChange.NO_OP, ADD and REMOVE maps to 1, 2 and 3 respectively. It should also check that the array length matches TableChange.values().length.